The Robolectric test helper that builds MainActivity on the Mine tab reaches into EventBus to unregister ScreenRecordingHandler before each build. This works around state leaking between tests. Test isolation should come from the shared session setup and teardown, so that the helper only builds the activity.

Right now MainOnMine has an init block that fetches ScreenRecordingHandler.getInstance(). If the default EventBus still has that handler registered, the block unregisters it, and only then does it set up the MainActivity controller. The comment says a MainActivity left alive by an earlier test would keep the handler registered. That is a patch over a leak. The real problem is that the default EventBus lives across tests. ScreenCastTest is being moved to call TestSession.login() in setUp, with a comment that this also gives a fresh EventBus, and to call TestSession.tearDown() afterwards. So the reset should sit in the session lifecycle, not in one page helper.

With that in place, I can turn controller back into a plain property initialised by Robolectric.buildActivity(MainActivity::class.java).setup(). I can also drop the ScreenRecordingHandler and EventBus imports. The ScreenCastTest case that opens MainOnMine should still reach the capture prompt with requestCode 110 and see exactly one handshake. I should also check that the other tests using MainOnMine go through TestSession.login(), so they get the fresh bus too.